Every time a banner row is bound again, for example after the banner list changes, the banner view gets yet another lifecycle observer registered with the same owner. Observers should not pile up across rebinds, because each extra one probably repeats start/stop work for that banner.

In onBindViewHolder, once a lifecycleOwner is set, the adapter calls addBannerLifecycleObserver(owner) on the bound banner view. It then attaches a fresh BannerItemAdapter over the shared list, sets a RectangleIndicator and configures the indicator. Rebinding is how changes made through setBanners reach the view. So each rebind of the same view registers the same owner again, and the observers stack up. Rebuilding the adapter and the indicator on every bind is intended. Only the observer registration needs to happen once per view and owner.

I'll use the banner view's tag to remember the owner already registered. I pass owner.takeIf { tag !== owner }, which gives null when this owner has already been added, and then store the owner in the tag. This keeps the chained call intact. The comment says a null owner adds none. I still need to check in the banner library that addBannerLifecycleObserver actually accepts null and still returns the banner, so the chain continues. A different owner on the same recycled view still gets registered. I also need to make sure nothing else uses this view's tag. A test should bind the same holder twice and assert the observer is added only once.